The application accessor that returns the user's Session object is named getLessonRepository, which hides what it really returns and makes plan, scores and sign-in checks hard to follow. Callers should get it through an accessor whose name says it returns the session. Behaviour stays the same.

In this activity, the subscription check fetches TrainerApplication.getLessonRepository() twice. Once it reads getPlan() and compares it to Session.Plan2.SUBSCRIPTION. Once it reads getScores() for the category id, to decide whether unitIndex has reached the limit. The object returned is a Session, not a lesson store, so the accessor's name misleads readers. It also sits badly beside getUnitRepository and getCourseRepository, which really are repositories. I am renaming the accessor to getSession and updating every caller. That includes the factory, which the test now calls as createSession.

Here only the receiver of the two calls changes. The condition stays exactly as it is: the >= comparison, the setText to next_week and clearing nextLevel. The other callers need the same update: the share screen, the unit list adapter, the profile, the shop, CategoryStyler, UnitStatusResolver and the review dialog. The startup test should still show that getSession() is a PreferenceUserData and the same object as the LMS connector's settings. It should also show that a session from createSession keeps the stored credentials and plan.